The warning screens match network replies to requests by bare numbers such as 1088, 1089, 1055 and 1224. The same number is typed once where a request is sent and again in the reply handler, and the shared screening requests repeat it across several activities. Nothing ties the two places together, so a typo or a reused number quietly sends a reply to the wrong branch or drops it. Each request id should be defined once, next to its endpoint, and used by name everywhere. Request behaviour and reply handling must not change.

Today each request in DeliveryWarningSecondActivity gets an inline id on its builder: the delivery list call uses 1224, the certificate screen call 1088, the certificate type screen call 1089, and the tag-read call 1055. onResponse switches on the same literals to choose a parser. The comment in that method says replies are told apart by this id. The sibling activities repeat several of these numbers. CertificateWarningSecondActivity also sends 1088 and 1089, CheckWarningSecondActivity sends 1088, and DeliveryWarningDetailActivity sends 1055 for its own tag-read. Nothing links the number at the call site to the number in the case label.

The fix is to give each id a name in MCApi, next to the URL it belongs to: WARNDELIVERYLIST_ID beside WARNDELIVERYLIST_URL, and likewise WARNCERTIFICATESCREEN_ID, WARNCERTIFICATETYPESCREEN_ID and WARNDELIVERYTAGREAD_ID. Both the builder's id() call and the case label will use that name. I plan to keep each constant at its current number, so anything still using the literal keeps matching while the sweep is in progress. I considered an enum or a map from URL to handler. VOkHttpUtils takes an int id and onResponse receives an int, though, so an enum would need conversions at both ends for no real gain. The change I want is naming, not a new dispatch scheme.

A Java switch needs compile-time constant case labels. The new fields therefore have to be static final int fields set from literal values. If any of them is computed or not final, every case label that uses it stops compiling. One side effect helps me: if two names with the same value end up in the same switch, the compiler rejects the duplicate label. Before, that kind of clash went unnoticed.

This file cannot be done alone. The same numbers appear in CertificateWarningSecondActivity, DeliveryWarningDetailActivity and CheckWarningSecondActivity, and those need the same treatment. They also bring their own ids into MCApi, such as WARNCERTIFICATELIST_ID, WARNCERTIFICATETAGREAD_ID, WARNDELIVERYDETAILLIST_ID, CLEANWARNDELIVERY_ID, WARNCHECKLIST_ID and WARNCHECKTAGREAD_ID. Other screens probably still use raw numbers as well, so I need to search the project for literal id() calls and numeric case labels. Any I leave behind still work for now, but they undercut the goal. The response branches themselves, including how the list is reset on page one, stay exactly as they are; this change only renames ids.

For tests, the key point is that each request is sent with the id its handler switches on. A simple unit test can read MCApi's id fields by reflection and check that no two share a value. Numbers meant to be shared on purpose, such as the screening ids used by several activities, are single constants, so that check stays meaningful. A behavioural check on DeliveryWarningSecondActivity should feed onResponse a reply under each named id and confirm it reaches the right parser, just as the literal numbers did before.